In the user list and the god-user list, when a "load more" finishes without reaching the bottom, the footer keeps showing the "loading" text. The footer should disappear after a page that is not the last one arrives. Only the final page should leave the "arrived at bottom" text showing.

In UserListFragment, onLoadMoreEnd only acts when isArriveBottom is true. In that case, if tv_pair_loading exists, it makes the footer visible and sets the load_arrive_bottom text. On a false value it does nothing, so the footer stays visible with whatever onLoadMoreStart left there, which is the loading state. GodUserFragment has the same gap in its isLoadSuccess-based version.

The fix is to add an else branch that hides tv_pair_loading with View.GONE. That way a fresh onLoadMoreStart can show it again. I keep the null check in UserListFragment because the existing branch already guards against a missing view. The old comment that documents the one-sided handling has to go. GodUserFragment gets the same else branch.

The tests should pin two things. In FindLoveFragmentTest, after scrolling to 20 items on a page that is not the last, the footer's visibility should be GONE. A second scroll should still show the bottom text. In GodFragmentTest, the footer should be GONE once the grid is populated.